Several places in the app spell out fully qualified class names inline, such as java.util.Locale in the country-name and flag-emoji helpers of Owners. This makes the code noisy and inconsistent with the rest of the codebase. These references should read cleanly, and behaviour must stay exactly the same.

In Owners, the country-name branch builds names by joining each ISO code's java.util.Locale("", it).getDisplayCountry(AppLang.locale) with " / ". flagEmoji uppercases with java.util.Locale.ROOT before mapping each letter to a regional-indicator code point. Both work. Writing out the package inline is only a readability problem, and the same pattern shows up elsewhere: kotlin.math.abs in the sky dome widget, and Settings and MainActivity in TrainAlerts. I'm tidying them all the same way, using plain names backed by imports.

Here I switch to the short name Locale. I need to make sure java.util.Locale is imported at the top of the file, and that no other Locale type is in scope that could shadow it. AppLang.locale is a property, so it doesn't clash. The ROOT locale must stay, so that 'i' still uppercases to 'I' on any device language. Nothing else should change. A test should check that flagEmoji gives the same emoji for lowercase input, and that multi-ISO display names still join in AppLang's language.